The sync health checker reads stored sync durations and sync results from its preferences object through property access. The preferences API now exposes these values through explicit getter calls, so the checker needs to read them through that API, or it stops compiling. It must still return the same lists as before.

Right now getSyncDurations and getSyncResults read prefs.syncDurations and prefs.syncResults as properties. Each value is one comma-joined string, or null. The checker splits a non-null value on commas into a mutable list and otherwise goes to the else branch, which the comment says yields an empty list. The preferences class is probably changing so these values are reached through getSyncDurations() and getSyncResults() methods rather than Kotlin property syntax. That breaks the current call sites. I'll switch both reads to the method calls and leave the null check and split logic as they are.

Both calls should still return a nullable string. If either becomes non-null, the null branch is just dead code, not wrong. Other callers of these preference values elsewhere in the project probably need the same update; I still need to search for them. A test should stub the prefs so getSyncDurations returns a comma-joined string and, separately, null, and check the split list in one case and the else-branch result in the other. It should do the same for results.